The URS login page is hard to read because several names do not match what they hold. The login data keeps a field called password with a matching setter, yet its value is only ever shown to the user as a message through the page callbacks, never typed into the password box. The common config entry handed to the email field and password input is named with a single letter, so nobody can tell what it is for. I want these names to describe what the values really are, with login behaviour left exactly as it is.

Today UrsLoginData carries isLogin, bindTip, account and a password string. When the page fills in its initial state, it puts account into accountInput, but if password is not empty it calls callbacks.onMessage with that value. It never touches passwordInput. So the field is a message explaining why the page opened, not a credential, and calling it password invites someone to wire a real password into it, or to treat it as sensitive when it isn't. I'll rename the field to reason and the setter to setReason, and keep the same empty check and the same onMessage call.

The config value passed as the last argument to MobileField or EmailField and to PasswordInput is read as getCommonConfig().m. The single-letter name is unclear. From how the field classes take it as a JSONObject config, it is probably a lookup table used to escape or transform input text, so I'll call it escapeDictionary. The page reads it in three places, and I'll rename all three in the same way. The field itself is declared on the common config class, which has to be renamed to match, and every other reader of m needs a look so nothing fails to compile. Alongside this, the email field's abstract method updateClearVisibility becomes getEmail. It writes the changed text back and returns what the EditText holds, which has nothing to do with clear-button visibility.

Whoever calls setPassword on UrsLoginData has to move to setReason. I still need to find those call sites. This is a pure rename, so a test only needs to confirm the behaviour stays the same. A non-empty reason should reach callbacks.onMessage, an empty one should send no message, and passwordInput should stay blank. The field constructors should still receive the same config object as before.